The splash screen code is hard to read and easy to misread. It uses raw numbers where Android names exist: window flags, intent flags, permission results, dialog button ids and an API level. It also uses string literals for permissions and intent actions, unclear variable names, and needless casts. Some comments explain what these numbers mean, and the one on the back-press intent flags names the wrong flags. I want the code to say what it means directly, so readers can trust it without decoding values. Runtime behaviour must not change at all.

The splash activity works, but much of it is written in raw values. The fullscreen call passes 1024 as the flags argument. Permission checks compare against 0 and put `Integer.valueOf(0)` into the results map. The rationale dialog switches on `case -1`. `onRequestPermissionsResult` is annotated `@TargetApi(23)`. Permissions appear as literal strings such as "android.permission.WRITE_EXTERNAL_STORAGE", and the grid click builds its intent from "android.intent.action.VIEW". Several comments exist only to translate these numbers, which tells me the numbers themselves are the readability problem. I'll replace each with its framework constant: `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `PackageManager.PERMISSION_GRANTED`, `DialogInterface.BUTTON_POSITIVE`, `Build.VERSION_CODES.M`, `Manifest.permission.*` and `Intent.ACTION_VIEW`. Then I'll drop the translating comments or trim them to the part that still adds meaning.

The back-press path needs the most care. The comment says 335544320 is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, but the arithmetic disagrees. NEW_TASK is 0x10000000 and CLEAR_TASK is 0x8000, which together give 268468224. CLEAR_TOP is 0x04000000, and NEW_TASK plus CLEAR_TOP gives exactly 335544320. So the existing behaviour is NEW_TASK with CLEAR_TOP. I'll write it with those two named flags and remove the misleading comment. Writing it the way the comment suggests would quietly change how BackActivity is launched, and this change must not alter behaviour.

The remaining edits are naming and cast cleanup. The date format gets a plain name (`dateFormat`). The JSON string and object become `splashJson` and `json`, since "exit" is misleading for the splash cache. `locationPermission` becomes `readPermission`, because it checks READ_EXTERNAL_STORAGE. The local `InterstitialAd`, which looks like a type name, becomes `interstitialAd`. The anonymous listener's `arg0/arg1/arg3` become `parent/view/id`. I'll also remove four casts. The `(String)` cast on `appLinks.get(position)` is redundant if `appLinks` is a typed list of strings, which it probably is; I'll confirm its declaration. The `(String[])` cast on `toArray(new String[...])` is redundant. So are the `(String) null` arguments to `MediaStore.Images.Media.insertImage`. Since the second argument there is a Bitmap, the call resolves to the Bitmap overload, so the bare nulls are not ambiguous.

A few edge cases could go wrong. The results map now stores autoboxed ints and compares `perms.get(...) != PackageManager.PERMISSION_GRANTED`, which unboxes just like the old `intValue()`. Both keys are always pre-filled, so no null can reach the unboxing. The fully qualified `com.facebook.ads.MediaView` becomes plain `MediaView`. For that to compile, the file must already import `com.facebook.ads.MediaView` and not some other MediaView; I still need to check the import block. `Build` must also be imported for `Build.VERSION_CODES.M`. The only imports I know I must add are `android.Manifest` and `android.content.pm.PackageManager`.

Nothing outside this file should need to change. Every constant I substitute has the same value as the literal it replaces: FLAG_FULLSCREEN is 1024, PERMISSION_GRANTED is 0, BUTTON_POSITIVE is -1, M is 23, and the two intent flags sum to 335544320. Request codes 2000, 4 and 1 stay as they are, and so do the preference keys and the `Log.e` tag.

Testing should pin down that behaviour is unchanged. The most valuable check is that pressing back in the state where `backPressState` is 0 starts BackActivity with flags equal to 335544320, that is NEW_TASK plus CLEAR_TOP. A Robolectric-style test could read the flags from the next started intent. Further tests should confirm that:

- a denied storage permission, with a rationale available, shows the dialog;
- pressing OK requests the permissions again;
- tapping a grid item launches an ACTION_VIEW intent with the stored link;
- the splash window has the fullscreen flag set.